The token interceptor in the networking layer is written against types and methods with short, unclear names (`u`, `aa`, `ac`, `ad`, `v`, `e_2`, `c_2`, and `a`, `b`, `e`, `s` calls) instead of the OkHttp and Okio public APIs. Nobody can tell what it does without guessing. It also cannot be maintained or built alongside the rest of the networking setup, which is being moved to the same standard library API. The interceptor should behave exactly as it does today: check connectivity, sign requests, add headers, and inspect the response JSON. It just needs to be written against the real OkHttp/Okio API.

Today `TokenInterceptor` implements an interface called `u` with a single method `a(u.a_2 chain)` returning `ac`. It throws an IOException with the message "当前网络未连接" when `networkChecker.isConnected()` is false. Otherwise it reads `token` and `deviceToken` from `PreferenceUtils` and copies the request through `e()`. On that builder it sets channel, timestamp, random_num, sign and deviceToken, and it adds the stored token only when the incoming request has no `token` header of its own. It then proceeds and buffers the whole response body so it can parse `statu` out of the JSON. The logic is fine. The problem is that every library touchpoint goes through these unclear names, so the intent has to be inferred from call shape alone.

I am mapping each call to its OkHttp/Okio meaning by role. The interceptor interface becomes `Interceptor`, and `intercept(Interceptor.Chain)` returns `Response`. `chain.a()` is `request()`, and `chain.a(req)` is `proceed`. `request.a("token")` reads a header, and `e()` is `newBuilder()`. The builder's `a(name, value)` calls become `header(...)`, and `a()` is `build()`. For the body I use `source().request(Long.MAX_VALUE)`, then `buffer()`, then `MediaType.charset(UTF8)`, which keeps UTF-8 as the fallback when there is no content type. I use `header` rather than `addHeader` so each of these headers ends up with a single value. Because the stored token is only added when `request.header("token")` is empty, an injected token is never overwritten.

The one subtle point is reading the buffered body. I read it with `buffer.clone().readString(charset)` so that the bytes stay in the source's buffer. The response body handed back up the chain must remain fully readable for Retrofit and the logging interceptor. Consuming the buffer directly would leave downstream with an empty body. A null `body()` is not guarded against now, and this rewrite does not add a guard either.

Other code has to follow. `AppModule` constructs this interceptor with the application context and an `AndroidNetworkChecker`, and adds it to an `OkHttpClient.Builder`. That module is moving to `OkHttpClient` and `HttpLoggingInterceptor` at the same time, so the two must land together. Other callers of the old short names probably need the same treatment and still need a look.

A test with a fake `Interceptor.Chain` should pin down four things. First, the exception is thrown when offline. Second, all five headers are present on the proceeded request. Third, the stored token is not applied when the request already carries one, and is applied when it does not. Fourth, the returned response body can still be read in full after the interceptor has parsed it, and this holds when the content type declares a non-UTF-8 charset.